The car hold info view can show the "hold expired" elements together with the booked-hold timer and labels. This happens when the same view switches from an expired hold back to a booked state. In the booked state, the expired elements should be hidden so the view shows a consistent state.

CarHoldInfo sets visibility per hold state. In the two booked-style branches it shows holdTimerGroup and holdBookedLabels, makes holdOnGoingLabels invisible, and shows controlButtons and signalBtn. It hides enterPin. Neither branch touches holdExpiredGroup. If the view has earlier gone through a state that made that group visible, it probably stays visible. A reused or updated view would then show expired content alongside the booked timer. The cause is that each branch only sets some of the groups and relies on them starting in the right state.

The simplest fix is to set holdExpiredGroup to GONE explicitly in both branches. I use GONE rather than INVISIBLE so it takes up no layout space. A shared reset helper would also work, but that is a bigger refactor. I should still check the other branches for the same omission. A test should move the view from expired to each booked state and assert that holdExpiredGroup is GONE while holdBookedLabels is VISIBLE.